The store description editor screen no longer matches the project's shared APIs. The common injection module it relies on is being replaced by per-screen modules, and the generated component builders now use different setter names. The rich text editor and the message dialog helper now expose clearly named methods in place of the short, unclear ones this screen calls. The base activity probably no longer offers a listener hook for the back button to attach through. The screen should build against the current APIs and keep its behaviour: injection, editor setup, initial content, image insertion, the info dialog, and the back button.

Right now the activity builds its component with `appComponent(...)` and `activityModule(ActivityModule.newInstance().withView(...))`, passing itself as the `MessageTextView` so the presenter can call `showMessage` back on it. It configures `RichEditor` through methods named `e`, `b`, `a` and `c`, with overloads of `a` taking either a colour, a listener or the content string. It shows its dialog with `attachTo`, and it sets up the back button in an `initListeners` marked `@Override`. The shared `ActivityModule` and the old builder methods are going away across the project, and most other screens are moving to `setAppComponent` and `setModule` with a module built for that screen. So this file needs the same treatment.

For injection I'll follow that pattern: a module constructed directly with the activity, cast to `MessageTextView` as before so the presenter keeps the same callback target. For the editor I'm mapping each short call to its named counterpart by its argument: height 200, font size 18, font colour grey, the placeholder string, the text change listener, the HTML content, and the two-argument image insert in `showMessage`. The `a` overloads are easy to mix up, so I'll check each by parameter type and not by name. The dialog's `attachTo` becomes `showWithManager` with the same fragment manager.

The riskier part is `initListeners`. The `@Override` has to come off, which probably means the base class no longer declares or calls it. If I only delete the annotation, the back button silently loses its click listener. So I'll call it myself in `onCreate`. It has to run after `initViews`, and I'll put it before `setEditorContent`. That keeps the existing rule that `readContentExtra` runs first and the editor is assigned before content loads. It is still worth checking whether the base activity also calls `initListeners` in some other way, because a double registration would be harmless but pointless.

A test should check that the presenter is injected, that the editor starts with the extra's content, that `showMessage(url)` inserts that image, that the info dialog still appears, and that tapping `btn_back` reaches `StoreEditClickListener`.